The Wi-Fi picker in the setup wizard relies on unexplained magic numbers: a raw hex flag passed to setSystemUiVisibility on its two dialogs, and a raw integer theme id for its themed context. Nobody reading the code can tell what they mean, and they quietly break if the ids shift. Replace them with their named framework equivalents, without changing how the picker or its dialogs behave.

Right now both dialogs in WiFiPickerHandler call setCancelable(false), show, and then set the decor view's system UI visibility to 0x00400000. That is the flag meant to disable the status bar's back button, so that the user must pick one of the two buttons, as the existing comment says. In onCreate, themedContext is built from a ContextThemeWrapper with the literal 16974123. That number is a resource id, and such ids are not something I want to hard-code. I'll use View.STATUS_BAR_DISABLE_BACK for the flag, which needs an android.view.View import, and android.R.style.Theme_DeviceDefault_Light for the theme. I'm reading that literal as the DeviceDefault light theme. That reading should be checked against the framework the build targets, because the literal and the symbol must resolve to the same value or the dialogs will look different.

The alternative is to keep the literals and add comments next to them. That documents nothing the compiler can check, so the symbols are the better fix. STATUS_BAR_DISABLE_BACK is probably a hidden constant, so this only compiles against the platform SDK. That fits, since the sibling AllWiFiPickerHandler is getting the same cleanup and now uses StatusBarManager.DISABLE_NONE. A check should pin down that both dialogs still block back and stay non-cancelable, and that the themed dialogs look unchanged.